The shop's player item widget is written against names like b_2, m, g2d.a and a long run of overloaded a(...) calls. These are not the public libGDX scene2d and graphics API, and their meaning is unclear. The class is hard to read, and it is hard to tell which a() sets bounds, adds a listener, updates, draws or removes the actor. I want it to use the standard libGDX types and method names, like the other actors and buttons being brought in line. Sliding, purchase tapping, texture and label drawing must behave exactly as they do now.

Today PlayerItem extends b_2 and holds its texture as an m. It loads the texture through Assets.getInstance().a(path, m.class) and centres it with 540 - texture.e() / 2. It calls a(380, 740, 300, 200) for its bounds and a(new ActorGestureListener(){...}) to hook up the tap. It overrides a(float delta) as its per-frame update, which slides the item 800 px per second and calls a bare a() once position.x passes homeX minus or plus 200. It overrides a(a batch, float parentAlpha) to draw the texture and the price or "OK" label, scaling the font through font.f().a(0.666666f) and back to 1f. Every one of these is a different operation behind the same name, so the only way to tell them apart is by argument shape.

Read against scene2d, the mapping is clear. b_2 behaves as Actor. The four-float a is setBounds, the listener a is addListener, a(float) is act and the no-arg a() is remove. The batch override is draw(Batch, float), and batch.a(texture, x, y) is Batch.draw. On the asset side, m is Texture and e() is getWidth. Assets.a(path, class) is presumably an AssetManager-style get, and font.f().a(scale) is BitmapFont.getData().setScale. The slide comment in act says it "calls a()", so I'll reword it to say the item removes itself.

I could leave the names alone and add comments, or wrap them in helper methods. But BallRunActor, WatchVideoButton and MusicButton are moving to the plain libGDX names, and doing the same here keeps the UI code uniform and readable without another indirection layer. The rename should be strictly mechanical: same coordinates (380, 740, 300, 200; label y 780; home y 850), same speeds, same conditions and the same reset of position.x and labelX to their home values.

The main risk is the overrides. act(float) and draw(Batch, float) must match Actor's signatures exactly, or they quietly become overloads and the item stops moving or drawing. The @Override annotations will catch that at compile time. I also have to be sure the bare a() inside act really is remove and not some other no-arg call. The qualified call in WatchVideoButton, whose own a() is also remove, supports that reading. Calling remove() from inside act is normal scene2d practice. The font scale must still be restored to 1f after each label so other text drawn with the shared font isn't shrunk.

Outside this class, I need to confirm that Assets exposes get(String, Class) and that GameData.font is a BitmapFont. The remaining files still on the old names need the same treatment so the whole project builds. A test should check that the item draws at (540 - width/2, 850) and that its bounds are 380, 740, 300, 200. With direction 1 it should move left at 800 px per second, and past homeX - 200 it should remove itself and snap both position and labelX home. The mirror case applies with direction -1. The "OK" or price label should draw at scale 0.666666 and leave the font at scale 1 afterwards.